If a download-change listener is attached to SinglePlayer after play() has run, the elapsed time it receives is not measured from play(). It comes out as a bogus value. Listeners set late should get the same milliseconds-since-play() value as those set beforehand.

Today play() sets startDownload only inside the check for onDownloadChangeListener being non-null, next to the onStartDownload() callback. The progress callback later reports currentTime minus startDownload. So if no listener was present when play() ran, startDownload keeps whatever it held before. That is a stale start from an earlier play(), or probably zero on the first run. A listener attached later then sees an elapsed time unrelated to this playback, possibly close to the full epoch time. The comment above the onChange call even states this limitation.

The fix is to record the start time unconditionally in play(), just before the listener check. onStartDownload() still fires only for a listener present at that moment, and that stays as it is. I'll rewrite the comment to say the value holds for late listeners too. A test should set the listener after play() and check that the first reported time is small and non-negative.